The download and upload lists in the transfer screen are identified everywhere by the bare integers 0 and 1. The parent fragment creates the two list fragments with those numbers and checks them again in its load-finished callback. The list fragment compares its type against the same literals, with comments noting which is download and which is upload. Nothing ties the two sides together, so a mismatch would silently show or flag the wrong list. I want both sides to use one shared, named meaning for each transfer direction so the code reads clearly and stays consistent.

Right now LoadFragment builds mDownloadListFragment with `new TransportListFragment(0)` and mUploadListFragment with `new TransportListFragment(1)`. It does this in the setup path and again inside the pager adapter's switch when a fragment is null. Its finishLoad callback sets downLoadFinish when transport_type is 0 and upLoadFinish when it is 1. On the other side, TransportListFragment's getCompleteData and the in-progress list method branch on `type == 0` and `type == 1`, with comments as the only hint of which is which. The contract lives in two files as magic numbers, and a reader has to cross-check to know that 0 means download.

I'm defining TRANSPORT_DOWNLOAD and TRANSPORT_UPLOAD as constants on TransportListFragment, since that class owns the type, and referring to them from every site in both files. An enum would be more type-safe. But the constructor and the finishLoad(int) callback already take ints, and the value is probably persisted or passed elsewhere as an int too, so changing the signatures would spread further than needed. The constants have to keep the values 0 and 1, so that any caller I haven't converted, and any stored state, behaves the same.

The pager positions passed to findPagerFragment(fm, 0) and (fm, 1), and the `case 0` and `case 1` labels, are tab indices, not transport types. They stay as literals even though they happen to match numerically. Other callers of the TransportListFragment constructor or the finish callback may still pass raw numbers, and those need a look. A test should check that the download tab's fragment loads the downloaded and downloading lists, that the upload tab loads the upload lists, and that each callback sets only its own finished flag.